Activities keep repeating the same small chores. They re-add a fragment after recreation instead of reusing the one already attached under its tag, and they hide or show the soft keyboard by hand. Sending an SMS has no clean way for the caller to react when no messaging app is installed. Screens need shared helpers for these so each one doesn't reimplement them, and so a missing SMS app never crashes the app.

The activity extensions already have a `sendSms(phoneNumber, content)` that returns a Boolean and falls back to `false` on failure. That leaves each caller to check a flag. I'd rather add an overload that takes an `onNoSmsApp` callback. It builds an ACTION_SENDTO intent with `smsto:$phoneNumber` and the `sms_body` extra, then calls `resolveActivity(packageManager)` before `startActivity`, so it never reaches ActivityNotFoundException. Both overloads share the first two parameters and defaults, so I still need to check that existing calls resolve to the intended one. On newer Android versions, resolving the intent probably depends on package-visibility declarations in the manifest, and that needs a look too.

For fragments, a reified `findFragmentByTag` on FragmentActivity returns the existing fragment cast to T, or builds one through `ifNone(tag)`. A different type under the same tag throws ClassCastException, and I'll document that rather than hide it. The keyboard helpers fall back to an unattached `View(this)` when nothing has focus. This keeps the code non-null, and hiding with a null window token simply does nothing.

Tests should pin down that `ifNone` is not called when a fragment exists. They should check that `onNoSmsApp` runs and no activity starts when nothing handles smsto. They should also confirm the intent's data and extra.